Several screens still pass bare numbers where Android has named constants, such as a toast duration of 0 and a key code check against 66. Replace them with the named equivalents so readers don't need comments to decode them, without changing behaviour.

In this activity, the Volley error listener builds a toast with a raw 0 as the duration. The onKey handler compares keyCode against 66, and a comment explains that 66 means Enter. Both values equal Toast.LENGTH_SHORT and KeyEvent.KEYCODE_ENTER. Swapping in those names keeps the logic the same and lets me shorten the comment to say only that Enter runs the same filter as the search button. I would rather use the framework constants than keep the comment, because a comment can drift away from the number it explains. The same cleanup goes through the other activities, with toast durations, setVisibility calls and tab identifiers. I'm keeping this file to the same kind of edit.

One thing I notice is that this toast is built but show() is never called on it, so it never appears. That needs its own look, and I'm not folding it into this rename. A test should confirm that pressing Enter in the search field still hides the keyboard and, when the text is non-empty, sets search_key and runs the search. Other keys should still fall through as before.